The check that stops the currently playing ringtone only if one exists and is still playing is written out in three places: before a new ringtone starts, when `stopRingtone` is called, and in `onDestroy`. These copies can drift apart. The ringtone should be stopped by the same logic everywhere, with no change in behaviour.

Right now `MainActivity` has three copies of the check that `activeRingtone` is non-null and `isPlaying()` before it calls `stop()`. One runs before a new ringtone is fetched with `RingtoneManager.getRingtone`, one is the `stopRingtone` method-channel branch, and one is in `onDestroy` before the executor shuts down. They are identical today. The risk is that a later tweak, such as releasing resources or also clearing the field, gets applied to one copy and not the others. I'll move the check into a single private helper in the activity and call it from all three places. A plain private method fits better than a wrapper class because the state is just the one `activeRingtone` field on the activity.

The behaviour has to stay exactly as it is. The null guard still covers the case where nothing has played yet, or where `getRingtone` returned null for a bad URI. Stopping when nothing is playing remains a no-op, and `stopRingtone` still reports success. The helper does not set the field to null; the play path overwrites it right afterwards anyway. Tests should confirm three things: starting a second ringtone stops the first, `stopRingtone` with nothing playing succeeds, and destroying the activity stops playback.